The phone test setup should stop pre-seeding the vehicle's incoming and outgoing message limits and leave the dispatcher's defaults in place. The inbox test still has to show that both pushed messages actually reach the truck. It should check this on the inbox screen the user opens, not on the home screen's unread counter.

Right now the inbox test stores two text messages, "First" and "Second", and presses Reload. It then waits until the home_btn_msg_incoming_cnt view, cast to TextView, reads "2". After that it opens Messages and Inbox and waits only for "First". The shared setup in PhoneSystem also forces MAX_NR_OF_INCOMING_MESSAGES and MAX_NR_OF_OUTGOING_MESSAGES to "50". Its comment says the message lists otherwise ask to delete them. I want that seeding gone so tests run against the normal settings. The assertion that both messages arrived should then not depend on the home badge, its counting or its refresh timing.

The test navigates to the inbox anyway, so I move the "both arrived" check there. The until condition becomes device.find("First") and device.find("Second") both non-null. It still polls, so a push trigger that lands while the app restarts its push connection is tolerated. The badge wait goes, and with it the TextView cast and import. The test must pin down that both messages are listed before device.backend.stop(). Other tests that relied on the limit of 50 probably need a look.